Requests through the HTTP client manager sometimes never call back at all, and after a run of failed replies the client stops working. If a reply's body cannot be read, or a TLV reply is too short for its header, the error is only printed and the caller waits forever. Non-200 replies seem to leave their connections tied up, so after about ten failures to one host, further requests hang. HTTPS requests don't go through the prepared socket factory. The singleton can also be created twice under concurrent first use. Every request should end in exactly one callback, and failures should not exhaust the pool.

Today `deliveryResult` and the TLV variant only call back on the happy path or the plain status branches. When reading the entity throws, whether an `IOException` from a broken chunked body or some other exception from decoding a TLV header, both catch blocks just print the stack trace. The `ResultCallback` is never invoked, so callers that wait on it hang. For the plain path I want the same outcome as when no response arrived, so `sendFailedTimeOut` gives -1, and I'm updating the javadoc to say -1 also covers an unreadable body. For the TLV path a bad reply is really a bad host, so both catches go to `dealHostAndIp(host, ip, datas, resultCallback)`. That is what the non-200 branch already does. It tries the next host and reports -1 once none are left.

The pool problem comes from the non-200 branches. They read the status and hand off to `sendSuccessResulFild` or `dealHostAndIp` without touching the entity. With `ThreadSafeClientConnManager`, a connection whose content isn't consumed probably stays leased, and the per-host limit runs out. I'll add a small static helper that calls `consumeContent()` on the entity when it is non-null, catching `IOException` so cleanup can't replace the real failure. I'll call it in both non-200 branches before reporting. The success path already reads the body, so it doesn't need it.

In the constructor the `MySSLSocketFactory` is built and given a hostname verifier, but it is never registered with `schemeRegistry`, so the work is wasted. I'll register it as the "https" scheme on port 443 inside the same try block, so an exception while building it still leaves the http scheme in place. For `getInstance` the outer null check runs outside the lock, so two threads can both pass it and each build a manager. I'll re-check inside the `synchronized` block and make `mInstance` volatile so the published reference is fully constructed.

Some edge cases. `consume` must tolerate a null entity. A TLV reply that fails to decode should not end in two callbacks, so the catch must be the only place that reports for that attempt. The TLV failure handling depends on how `dealHostAndIp` picks hosts, and that likely needs a look with the SysConfig setup the tests use.

Tests should pin down several things. Repeated 410 replies to one host keep calling back with 410 past ten requests, which a loop of eleven failures does. An https request to a closed port ends in a failure callback. A 200 reply with a malformed chunked body ends in a failure and does not hang. A TLV reply too short for its header counts as a failed host, and gives -1 when no host is left.